Choosing Deutsch in the language settings switches the app's locale after a restart, but many screens still show fixed English text and never consult the string tables. Examples are the statistics lines ("in the last 7 days", "in all"), the account dialog, the "Can not be empty" check, the "More" icon labels, the "Minutes" field hint and the search error line. These texts should come from the string tables in the current locale, so that a language choice reaches them as soon as translated strings ship.

Today the locale switch itself works. After a restart the configuration's language is "de" and Locale.getDefault() is GERMANY. Beyond the locale, the test of this only checks that "Settings" is still found, since the German strings data is not shipped and texts fall back to the defaults. That check says nothing about whether a screen reads its text from the tables at all. StatsScreen builds "today", "in the last 7 days" and "in all" by string concatenation. ViewModelAction hardcodes its dialog title, message and OK button. SearchScreen prints whatever string sits in viewModel.error. I want each of these to resolve a table entry. Composables use ComposeResources.stringResource, or the resolver they already go through. Non-composable code such as ValueFormatter and the account dialog uses ComposeResources.getString. I trim the result because the tables' values may carry stray whitespace.

Where no key exists, I leave the English literal and add a comment saying so, rather than inventing keys: "Today" on the stats screen and "Close" in the account dialog. The stats lines change shape to "label · count" so that each label is a single table entry and not a sentence assembled around a number. In search, a failure shows error_occurred instead of the raw error text, and an empty result shows no_results_found when noMatch is true.

The test has to pin down two things. Once the locale has been restarted into German, the stats screen shows the last_7_days entry followed by " · 0". After the served app is stopped and a search for "mira" is typed, the error_occurred entry appears. The expected texts must be resolved through the same resolver as the app, not hardcoded, so the test still holds once German strings exist. The search runs asynchronously, so the test polls, bounded at 500 iterations. ServedApp.find must stop being private so the test can reach the EditText.